The wasp nest's names and comments describe the wrong behaviour. They say every interaction "resets depth" and "changes the room's exit", and that talking triggers it. In fact look, walk, pick and use all walk the player to x = 252 and turn them left. This misleads anyone working on the room. The names and comments should say what actually happens.

Today look, walkTo, pick and use each call resetDepth before their default behaviour. resetDepth queues CutsceneQueue.walkTo(252) and then a pending WaspNestChangeAction. getX returns a fixed 252 to match that walk. The action class imports Direction and World, and it probably just sets the current character to face left. Nothing in it relates to depth or the room's exit. The doc comment also lists "talk", but the overridden method is walkTo. So the behaviour is fine and only the vocabulary is wrong. I don't want to touch what gets queued or in what order.

I could inline the walk and the queued action into each of the four methods. That would repeat the same pair four times, so I'll keep the shared helper and rename it approachNest. The action becomes WaspNestFaceLeftAction, including its constructor and its file. I'll fix the doc comment, the getX comment ("walk" rather than "wait") and the helper comment too. resetDepth is public, so I still need to search the project for other callers before renaming it. A test should pin down that each of the four interactions queues the walk to 252 and then the face-left action, ahead of its default behaviour, and that getX still returns 252.